Two tests in ConvertQuoteTest make an error snackbar appear and then trigger a second one right away. The second assertion can fail now and then, because the second message waits in the queue behind the first. The tests should pass every time, as a user would see it.

Right now the credit test taps btn_generar_comprobante, checks the snackbar about instalments, then flips compatSwitch1 and taps again, expecting "Solo las facturas pueden ser a crédito." The instalments test saves with a short total, checks the "no puede ser menor" message, then checks more state after that. The snackbar queue holds any message waiting behind a shown one only weakly, so garbage collection can drop it. The second snackbar then never shows, and the test breaks at random. Idling the main looper alone does not let the first snackbar expire.

I am adding a shared helper in QuotesJobs, snackbarTimesOut. It advances the main looper by three seconds, the way a user waits before trying again. Each second action then starts with nothing on screen. I call the helper right after each first assertion. I prefer this to holding the snackbar strongly or swapping the dismiss logic, because the test still runs the real timing. The idle period should be long enough for a short snackbar's timeout, but that is worth a check against the durations the screens use. In the instalments test, the helper also makes sure that assertFalse(cuotas.isFinishing()) and the null cuotasList still hold after the message has gone.